In the coach selection list, a coach with no tags can show another coach's skill tags. Rows get recycled, and when trainerTag is null or empty the skill label keeps whatever text it last held. A coach without tags should show an empty skill label.

In ChooseCoachAdapter's bind code, tvSkill gets text only inside the branch where TextUtils.isEmpty(item.trainerTag) is false. That branch splits trainerTag into tags and appends "..." when the list has more than four entries. The comment even says tvSkill is left alone when trainerTag is null or empty. Because the adapter reuses views, a row that once showed a tagged coach keeps that text when it is later bound to a coach without tags. That is a stale-state bug in the binding.

The fix is an else branch that sets tvSkill.text to an empty string, so every bind writes the label. I'll update the comment to match. I'm clearing the text rather than hiding the view, because hiding could change the row layout and would then need restoring in the tagged branch. A test should bind a tagged coach and then an untagged one to the same holder, and expect the label to be empty. It should check both null and "" for trainerTag.